The per-locale Freemarker configuration cache is a plain HashMap shared across request threads with no locking at all. When concurrent requests look up or add locales, the map can end up corrupted. It needs to be safe for concurrent access so that rendering stays reliable under load.

Right now `getConfig` reads the current locale from `Conversation.getLookupLocale()` and checks a static `HashMap` keyed by `Locale`. On a miss it builds a new `Configuration` and puts it into that map. The comment even admits the map has no locking. A concurrent `put` during a resize, or a `get` racing a `put`, can corrupt an unsynchronized HashMap. That can lose entries or, in the worst case, make lookups misbehave. Duplicate construction on its own is harmless.

The smallest fix is to wrap the map with `Collections.synchronizedMap`, so each `get` and `put` is atomic. I'm keeping the check-then-build flow. That means two threads can still both build a config for a new locale and the last put wins. Each build produces an equivalent configuration, so this is acceptable, and I'll reword the comment to say only that. Wrapping the whole method in a lock or switching to `computeIfAbsent` would also work, but it isn't needed for correctness here.